Key presses and releases on the game canvas currently block the event thread while it waits for the game loop to finish its tick, because both sides contend for the same lock. That can stall input handling and repainting. Input should be accepted at once and passed to the engine by the game loop, in the order it arrived. A test harness also needs a way to tell when that input has been consumed.

Right now keyPressed and keyReleased are synchronized on the canvas, and so is the loop body in run that calls Engine.tick. A key event that arrives mid-tick therefore waits on the event thread until the tick ends. I want the event thread to only record the key and return. The loop thread should then hand the keys to Engine.keyPressed and Engine.keyReleased at the start of its synchronized block, just before the tick, so the engine still sees input only from one thread. I use a small fixed buffer of key codes and press/release flags, guarded by its own lock rather than the canvas monitor, so enqueueing never touches the tick lock. Order matters, because a press followed by a release within one frame must both arrive in sequence. If the buffer of 32 fills up, further events are dropped. That's acceptable for a phone keypad.

I make the count, queued, package-visible. The phone test harness can then wait until the loop has drained the queue, instead of sleeping a fixed 60 ms after each key. Its startup wait should only press '5' when not already on screen 0 and idle, then wait for the drain. A test should check that press and release pairs reach the engine in order and that queued returns to zero after a tick.